The lite web page fragment does not build against the libraries the rest of the module uses. It calls fragment-manager, transaction, window-insets and activity methods by short names that do not resolve. It refers to a page-id registry and a bottom-inset helper that the surrounding code no longer exposes under those names. Its factory is also hidden from the Java activity that opens it. The fragment should compile and behave as before: it should register panel page ids, place its content once, pad for system bars and the keyboard, and hand back presses to the activity.

Right now the fragment reaches its collaborators through names I can't resolve. Child fragments are looked up with `s0(FRAGMENT_TAG)`, and transactions come from `u()` with `D(...)` and `s()`. Insets are read with `f(n)`, `C(8)` and the fields `.b` and `.d`. The back press goes through `requireActivity().u().p()`. The behaviour the comments describe is clear enough. Find the existing content fragment by tag, replace it into `PANEL_CONTAINER_ID` and commit immediately. Read the type 7, 8, 1 and 64 insets and take their top or bottom edge. Forward back presses to the activity. So each call maps onto `findFragmentByTag`, `beginTransaction().replace(...).commitNow()`, `getInsets`, `isVisible`, `.top`/`.bottom` and `onBackPressedDispatcher.onBackPressed()`. I have to read each field by its role. The status bar height converted to CSS pixels is the top edge. The IME and tappable-element values passed to `InsetUnits.panelBottomPadding` are bottom edges.

The registry and inset helper also need to line up with what the rest of the code uses. The Java `LiteWebViewActivity` already registers through `WebPageRegistry.INSTANCE.register(pageId)`, so this fragment should go through the same object. Otherwise the activity and the panel would track ids in different places. Registration stays where it is, in the same spot in creation, paired with the unregister in `onDestroy`. The bottom inset height for full pages comes from `WindowInsetsKt.getBottomInsetHeight`.

The activity now calls `LiteWebPageFragment.Companion.createInstance(request, navigationTranslucent, elapsedRealtime)` from Java. While `createInstance` is `internal`, that plain name isn't what Java sees, so I'm dropping the modifier. Java callers still have to pass all three arguments, because the Kotlin defaults don't reach them. That suits this caller, but other Java call sites probably need a look.

The config copy and the open request in `createForUrl` also get spelled out as explicit calls. The config goes through `LiteWebViewUrlConfig.copy$default` with a mask of `1023 - 32`, which clears only the bit for the sixth field, so only `targetPanelFlag` takes the computed `isPanel`. The request is built with mask 62, so only `url` is supplied. `newInstanceWithPageContext` and `LiteWebPageContext` in `readPanelInfo` move to positional arguments too. The risk there is order: before-login, app id, agent id, source URL, panel environment for the context, and translucency, status bar height, load start time after the URL and panel info. That order has to match the declarations, which I still need to check, because swapped Long or String arguments would compile silently. I considered keeping named arguments, but I'd rather the call shapes match the Java side. The mask arithmetic also needs checking against the real parameter count of the config.

Edge cases are unchanged from the comments. After recreation the tagged child fragment must be reused, not added again. `onDestroyView` must detach the title callback from the lookup result when it is a `LiteWebViewFragment`. `canGoBack` returns false when no content fragment exists. The id stays null, with nothing registered, unless there is a non-blank id and the config is a panel. The default of `Long.MAX_VALUE` for missing app and agent ids stays as it is.

A test should pin down a few things. A panel with a page id registers once and unregisters on destroy. Loading twice leaves a single content fragment under `FRAGMENT_TAG`. A full page puts the status bar top inset into the nav bar margin, and a panel uses zero. Panel bottom padding follows IME visibility. A bundle round-trip through `readPanelInfo` yields the fields in the right slots. The bottom sheet host uses the same transaction and lookup calls, so it needs the same treatment.